The exhibitor gallery screen refreshes its rows from three places: when the trivia results screen returns, when the intro screen returns, and when the exhibitors list fetch broadcasts success. Each place spells out the same two steps, reloading local data and then reapplying the filter. This is a pure tidy-up with no change in behaviour. The refresh should live in one place, so that every path does the same thing and a later change to it cannot miss one of them.

Today ExhibitorGalleryActivity repeats `viewModel.loadLocalData()` followed by `viewModel.applyFiltering()` in three spots. The first is the resultsLauncher callback. The second is the introLauncher callback, which runs the refresh before checking `result_finished_game` and possibly launching ExhibitorTriviaResultsActivity. The third is the success branch of the fetch receiver's `onReceive`, which runs it before `updatePassportContest()`. The order matters, because filtering has to work on freshly loaded data. Three hand-written copies could drift, for example if someone swaps the order or adds a step to only one of them.

I'll add a small private `reloadRows()` on the activity that makes both calls in that order, and call it from all three places. That lets the resultsLauncher lambda shrink to a single expression. In the intro callback it still comes first, so a finished game opens the results screen only after the rows have reloaded. In the receiver it still comes after `updateProgress()` and before `updatePassportContest()`, and the failure branch stays as it is. I'm not pushing a combined method into the view model, because that would touch its other callers, which I'd have to check first. Keeping the helper on the activity keeps the change local. No new test is needed beyond the existing gallery coverage: rows should still refresh after returning from the intro or results screen and after a successful fetch.